Several Javadoc comments on DAO interface overloads describe parameters and behaviour that the methods don't actually have. In the alteration DAO, the notes on insertHold and selectAlterationId mislead callers choosing between overloads. They should match the real signatures, or be dropped.

The comment above the nine-argument insertHold says a ten-argument form follows it and adds makeConfirm as the last argument. That claim is probably wrong, and I can't tie it to a real overload. A comment that points callers at a signature that may not exist does more harm than no comment, so I'll delete it rather than guess a replacement. The four-argument selectAlterationId comment says it narrows by operation, step and alteration task. But the fourth parameter is literally named unused, so the only real narrowing is operationKey and stepKey. The comment also says the single-argument form looks up by order type, when that overload takes orderId, so I'll reword it to say it looks up the order's alteration.

None of this touches signatures or behaviour, so no test can pin it down. The fix is to check each remaining comment against its parameter list. The same kind of drift appears in the paste, security group and change request DAOs, and those comments are being corrected alongside this one.